The native ad loading in PracticalThirdFragment, and in the other notes and practical fragments, checks for a null context with a call to n5.m_2.i. That name is unclear and says nothing about its purpose. The same guard should use a standard, readable precondition helper so the code is easier to follow. Behavior should stay the same: a null context still fails with "context cannot be null".

In onCreateView-style setup, PracticalThirdFragment builds two native ad loaders, a top one and a bottom one. Each takes the activity from g() and the ad unit from y(R.string.Admob_Native), then guards the context with n5.m_2.i(context, "context cannot be null") before it builds the u4.j_2 loader. That helper's name is unclear, and a reader has to go look up what it does. I'll swap both calls for Preconditions.checkNotNull from com.google.android.gms.common.internal and import it. It states the intent directly and keeps the same message text. I'm not writing a local null check, because a shared helper keeps the guard consistent across fragments.

The same pattern shows up in PracticalFragment, PracticalSecondFragment, PracticalFourthFragment, NotesFragment, NotesFirstFragment and NotesFourthFragment, so I'll apply the identical substitution there. Other similar files probably need a look too. The only edge case is g() or getActivity() returning null when a fragment is detached. I should confirm that checkNotNull throws there just like the old call did, with the same message. A test could pin that the loader is never built and that the exception carries "context cannot be null".